When a connection's underlying managed connection is dropped, the connection reports itself closed, but expressions created from it stay open. Also, if closing fails during logoff, its expressions and managed connection are never released. Both cases should close every child expression.

Today the closed check on TLConnection writes a NOP request. When that fails with an IOException, the connection is only marked closed, without running close(). So its XQExpression children stay open and the data source keeps it as a child. In close(), the logoff runs first, inside the same try block as the loop over m_xqjExpressionChildren and the call to m_managedConn.close(). If the streams are already gone, the logoff throws, and the children and the managed connection are skipped. I plan to move the child loop and the managed-connection release into a finally block around the logoff. The failure still propagates, so close() keeps throwing XQException. Swallowing it would hide a real error. The closed check should then run the full close path.

One edge case is the managed connection being closed a second time after a drop. Whether that is harmless still needs a look. The test should drop the managed connection and assert that the connection and a child expression both report closed. Then, on a fresh connection with its managed connection already dropped, it should assert that close() throws XQException and that the child expression is still closed.